The coroutine state machines in SuspendCallable and several related classes use an unclear object, b0_2.a, for the "no meaningful value" result. They use it both as the initial result that starts invokeSuspend and as the value returned when a run completes. Readers have to guess that it means Kotlin's Unit, and the doc comments repeat the cryptic name. I want these places to say Unit plainly. That covers the start value, the completion returns and the comments that describe them, so the suspend flow is readable and matches standard coroutine conventions. Runtime behaviour should stay as it is.

Today each case of SuspendCallable.invoke builds a fresh instance bound to its own completion and sets collector and value. It then kicks off the state machine with Result.success(b0_2.a). invokeSuspend returns COROUTINE_SUSPENDED when an inner call suspends, null on the resume-before-invoke error path, and b0_2.a when a case completes. The last branch also returns b0_2.a when resumeLabel is 2, meaning the emit has already happened. After a non-suspended emit it assigns b0_2.a to outcome and returns it. The class documentation names b0_2.a in three places as the initial or usual result.

The problem is readability. The import of at.b0_2 and every use of its `a` field stand for the unit value, but nothing in this file says so. The same pattern appears across many sibling classes: MergeProgressFlow, PipelineStep, SliderState, TabRowLayout and the Function1/Function2 lambdas. Each returns at.b0_2.a or feeds it to invokeSuspend. In the Java files the natural replacement is kotlin.Unit.INSTANCE, and PipelineStep also swaps its at imports for kotlin.ResultKt and kotlin.Unit. In this Kotlin file it is simply Unit, so the at.b0_2 import can go.

I could keep b0_2 and add a comment explaining it. That leaves every call site just as opaque, and it only works if b0_2 really is the unit object. Changing the literal at each site is mechanical and removes the indirection. I'm not introducing a helper or alias, because Unit already is the canonical name. The at.a_2.f(resumed) call in the label-2 branch and the gt.a_2.COROUTINE_SUSPENDED sentinel are separate concerns, and I leave them alone here.

Edge cases: the start value is wrapped in Result.success here, while sibling Kotlin and Java files pass the bare value. I keep each file's existing shape and only swap the value, so invokeSuspend sees the same structure as before. The `===` comparison against outcome in the emit path still compares with the suspended sentinel, not with Unit, so identity semantics there don't change. The null returns after the error call also stay as they are. One thing I still need to confirm is that b0_2.a is actually the Unit singleton and not a look-alike object. If anything downstream compares it by identity, a mismatch would change behaviour.

Other files need the same treatment, along with their imports, and I should search the project for any remaining at.b0_2 references before removing anything. For tests, I'd pin down that invoke on each case index returns Unit on a non-suspending path and COROUTINE_SUSPENDED when the downstream emit suspends. I'd also check that resuming the last case at label 2 yields Unit, and that resuming before invoke still takes the error path and returns null.